The deals loader, and several other callers, type their RxJava subscriptions with the unclear name X8.a_2 and cast to it. That makes the code hard to read and ties it to an unexplained type. The subscriptions should use the standard RxJava 3 disposable observer type, so their role is clear and they match the library.

Right now RestaurantDealsLoader's run method subscribes to getRestaurantDealsRx on the io scheduler, observes on the main thread, and calls subscribeWith with a RestaurantListSubscriber. It stores the result in a local typed X8.a_2 and hands it to fragment.disposables16.c. It does the same for getRestaurantEvents with a RestaurantEventsSubscriber, casting that result to X8.a_2 as well. What X8.a_2 is stays unclear from these lines. It is used exactly where RxJava's DisposableObserver belongs, since subscribeWith returns the observer passed in. I'll import io.reactivex.rxjava3.observers.DisposableObserver and use it for the local and for the cast.

This only works if the subscribers really extend DisposableObserver. DealDetailSubscriber is being moved to it. RestaurantListSubscriber, RestaurantEventsSubscriber and the other observers probably need the same move, and I still need to check them. Each caller, such as the refund, voucher, login and advertisement paths, gets the same type swap so the old type can go. What c on the composite does is not visible in these lines, so I'll confirm it accepts a DisposableObserver. There is no behaviour change, so the real check is that the code compiles. A smoke test should confirm that loading deals still fills the list and that the subscriptions still reach disposables16.